The small coroutine classes behind the playlist track and slide actions are hard to read. DisableTrackCoroutine and its siblings name their parameters obj, obj2, i, str and list. The @Override on invoke carries a comment pointing at xc.Function2, which tells a reader nothing. Anyone tracing how a track gets disabled has to work out by hand what each argument means. I want these classes to read plainly, with parameter names and override comments that say what each thing is, and no change in behaviour.

DisableTrackCoroutine holds the repository and a trackId. Its constructor takes that id as a bare int i and copies it into the trackId field. create ignores its first argument, named obj, and builds a fresh instance with the same repository and trackId. invoke casts obj and obj2 to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure, then calls trackDao.disable(trackId) outside any transaction. None of this is wrong. The opaque names and the xc.Function2 comment are the only problem.

Since these are just parameter names, I'll rename them in place. The constructor argument becomes trackId, and the field assignment then needs this.trackId = trackId so it reaches the field that the parameter shadows. The rest follow the same idea: result for invokeSuspend, value for create's unused first argument, scope and continuation for invoke. The override comment becomes Function2.invoke. I'm leaving the casts, the CoroutineSingletons local and the disable call untouched, because a readability pass shouldn't risk behaviour. Renaming the classes or restructuring them would be a larger change than this needs.

The same pattern repeats in PromoteTrackCoroutine, EnableTrackCoroutine, AppendSlideCoroutine and CreateSlidesCoroutine, so I'll apply matching names there too: slideName and slideNames where a string or list is captured. A test only needs to confirm that disabling a track still calls the DAO once with the captured id, and that instances built by create carry the same trackId.